In the state filter's click handler in MianshiListTwoFragment, the list of job states is held in a local variable called `some`. The name says nothing about what the list holds, so anyone reading the handler has to trace back to work out that it is the set of selectable interview states. I'd like the variable to have a name that says what it is, so the clearing loop and the label-to-type mapping read plainly. Behaviour must not change. Tapping a state should still select it, refresh the list with the matching type code, and update the label as it does today.

The onClick handler casts `items` to an ArrayList<JobType> and stores it in `some`. It clears every entry's select flag, then toggles the tapped item's background and selection. Finally it loops over the list and, for the selected entry, compares its text against the five labels. It sets `newsType` to 3, 15, 16, 17 or 18, calls initData(1, true, newsType, jobWanfedId), and updates tvAllState. The comments already explain the intent. The variable name is the one thing that obscures it, because `some` could be any collection.

I'm renaming it to `states`, since each JobType here is an interview outcome state and that matches the comments and tvAllState. I'm not restructuring the handler, for example by replacing the if-else chain with a label-to-code map or collapsing the two loops. That would go beyond a readability fix and could shift behaviour, such as which branch wins or when initData fires. A pure rename keeps the change easy to review. Every use of the variable sits inside this one method: the get(pos) lookup, the clearing loop, and the mapping loop. So nothing outside the method needs to change. I should still check that no other local or field named `states` exists in the enclosing scope, so the new name doesn't shadow or clash with anything.

Because the logic is untouched, a test doesn't need anything new. It only needs to keep confirming that tapping, say, "成功入职" results in a single initData call with type 16 and the current jobWanfedId, with tvAllState showing that label. A compile check plus that manual or instrumented tap is enough to show the rename didn't slip.